FoodActivity carries dead code. Its food API response handler builds a LinearLayout layout-params object that it never uses, and the class imports LinearLayout only for that. Remove it so the class compiles without unused-symbol warnings and reads more clearly, with no change in behaviour.

Inside the onResponse callback of FoodActivity's JSONArray request, the code logs the response and the selected meal from ObjectCache. It then creates a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and goes straight into the check that the response is non-empty, before the loop over it. That params local looks unused in the handler. It is probably left over from an earlier approach that added views by hand, since the results now go to a ListView. The LinearLayout import seems to exist only for that line, so both can go together.

Before deleting them I need to confirm that nothing else in the class refers to params or LinearLayout. Otherwise the build breaks. I could keep the import and drop only the local, but that just moves the warning. This belongs with the same tidy-up in the other activities and AuthController. Behaviour does not change, so there is nothing new to test. A build plus a check that food items still load for the selected meal is enough.